The paywall's purchase, restore and skip buttons get their labels from singleton fields with opaque numeric names like `lambda$_1991527972`. No one can tell which label belongs to which action. Give these fields names that say their role, and keep every button's behaviour unchanged.

PaywallContent shows the "Start free trial" button when a trial is available and selected. Otherwise the purchase button takes its content from `lambda$_1991527972`. The restore TextButton uses `lambda$1806823767`, and the optional skip button, present only when onSkip is non-null, uses `lambda$1205223475`. Each value is cast with uncheckedCast. The numbers carry no meaning. I rename the fields on DayNotePremiumSingletons to primaryActionLabel, secondaryActionLabel and tertiaryActionLabel, matching the button order. I also rename their getters and static bodies. I keep the composableLambdaInstance keys (-1991527972, 1806823767, 1205223475) as they are, because changing keys could disturb composition identity. The rename is only at the source level. The trace strings inside the bodies still hold the old names, and I am leaving them alone.

Other callers need the same update. JavaUiBridgeTest refers to `lambda$_1991527972` and has to use primaryActionLabel. Any remaining references elsewhere still need a search. A test should check that each button still renders the same label it did before and that the skip button is absent when onSkip is null.